The desktop client's main window class carries several odd, redundant members. Two busy-state methods only pass through to the real ones. A static helper with an unclear synthetic-looking name only shows an alert, and another only sets the sending flag. A static field does nothing but mirror the account id. The workers that fetch keys and clean up use these indirections. The class should be cleaned up so callers use clear, direct names, with no change in behaviour.

Right now SafecallScsDesktop has beginBusy and endBusy, which only call showBusy and hideBusy. It has access$1900, which calls showAlert on the desktop it is given, and access$2300, which sets the static sending flag. The field file_from_hidden_service is set to accountId in both places where accountId is assigned: when settings are loaded from JSON and when the settings form is saved. So it always holds the same value. The key-fetch worker reads it and passes it as the first argument to ClientUtils.downloadFile. It also reads useTor into can_use_tor, which it never uses.

I will delete the wrappers and have callers use showBusy, hideBusy and showAlert directly. showAlert already takes only the text, so nothing is gained by the static form that also takes the desktop. For the sending flag I still need a static setter, because the worker calls it from outside the class. I will rename it setSending rather than inline the assignment, since I don't want to widen what the worker touches. I will remove the mirror field and have the worker read accountId under the local name token. That is the value downloadFile was getting anyway.

Callers in both worker classes have to change: the key fetcher and the cleanup worker. I should search for any other users of the old names before deleting them. A test should check that the busy state still covers cleanUp, and that downloadFile gets the current accountId after the settings are changed. It should also check that every exit path, including a failed download, still ends the busy state and shows the same alert text.